The category adapters for the mehndi design lists use misspelled and meaningless names. The favourites field is `favrtList`, the design array is `mehdiDesign` (a misspelling of mehndi), and the click handlers use locals such as `position1`, `position12` and `designPath`, even though that last value is a drawable-id key and not a path. Because these adapters are near-copies of one another, the poor names spread across every category. I want them renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same, including the intent extras the share screen reads.

FingerAdapter takes a caller-owned list of favourite keys and keeps it in `favrtList` by reference. It has 46 drawable ids in `mehdiDesign`. In `onBindViewHolder` it sets the image, stores the position in the heart's tag, and turns the drawable id into a decimal string. It marks the heart red when that string is already in the list. Tapping the heart reads the tag back into `position1`, builds `designPath`, toggles the string in the list, swaps the icon and calls `favouriteClick` with false on removal and true on addition. Tapping the row reads the tag into `position12` and starts ShareMehndiActivity with the whole array under "shareArr" and the index under "position".

Nothing is broken. The problem is readability. `mehdiDesign` is misspelled, and as a plural array it reads better as `mehndiDesigns`. `favrtList` is an abbreviation that saves nothing, so `favouriteList` matches the British spelling already used in `favouriteImage`, `favouriteClick` and FavouriteAdapter. The numbered locals `position1` and `position12` are unclear, and they only exist to avoid clashing with the `position` parameter. `designPath` is misleading because the value is the favourite key. I'll name these `tappedPosition` and `tappedDesignKey`. The two `tappedPosition` locals sit in separate lambdas, so reusing the name is fine. Neither lambda shadows `position`, which is the point of reading the tag instead of the captured argument.

I'm keeping this a pure rename. It's tempting to also drop the redundant `size() > 0` guards, switch the list to a set, or pull the duplicated bind logic into a base class shared by the adapters. Each of those changes behaviour or structure, and each deserves its own review. Mixing them into a rename would hide any real difference. The string keys, the "shareArr" and "position" extra names, the array order and `getItemCount` returning the array length all stay exactly as they are. The share screen and stored favourites depend on those.

The same names appear in BackHandAdapter, BridalAdapter, ArmAdapter and probably the remaining category adapters. They should all be renamed together so the copies stay consistent. The constructor parameter is renamed along with the field. That doesn't affect callers, because Java parameter names aren't part of the call site. The fields are private, so nothing outside each class can reference them, but I'll still grep for `favrtList` and `mehdiDesign` to catch any other uses across the project.

The edge cases to keep are the existing ones. A recycled view must still report its latest bound position through the tag. Favourite toggling must still mutate the shared list before changing the icon and calling the listener. The intent must still carry the full array, not a copy of one id.

A test should pin down the observable behaviour, not the names. Binding position n shows entry n. A heart whose key is in the list binds red. Tapping it removes the key, shows the outline icon and reports false, and tapping again adds it back and reports true. The caller's list reflects both changes. The row click sends "shareArr" equal to the array and "position" equal to the tapped index, and the item count is 46. If those pass before and after the rename, it's safe.